When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it has no usable ad layout, so the feed ad cannot render out of the box. It should fall back to the standard large-picture ad layout, so integrators get a working ad with no extra configuration.

In the constructor, NativeFeedAdView reads its styled attributes. When qfq_native_ad_layout_id is absent, ta.getResourceId returns 0, so layoutId ends up 0. A resource id of 0 is not a valid layout, so any later inflation based on layoutId probably fails or shows nothing. I still need to check how layoutId is consumed further down. The clean fix is the attribute's default value. I pass R.layout.qfq_ad_large_pic to getResourceId instead of 0, so layoutId always holds a real layout. The other way would be a later check for 0 at inflation time, but then the default would live away from the attribute read and from the other defaults such as autoLoad and autoCache.

Explicit layout ids keep working unchanged. I should look for any code that compares layoutId with 0 to mean "no custom layout". That branch would now never run and may need removing. A test should inflate the view without the attribute and check that the large-picture layout is used, and check that a supplied layout id still wins.